The ModalButtonConfig JSON adapter, and its sibling adapters, call JsonReader and JsonWriter through opaque one- or two-letter method names such as b, s, Y, a0, b0, e, t and q. Nobody can tell what each call does without cross-referencing, so the parsing code is hard to review or maintain. The adapters should read as ordinary Moshi adapter code while parsing and writing exactly the same JSON as today.

Today fromJson calls b() on the reader, loops while s() is true, and switches on Y(options). On -1 it calls a0() and b0() to drop the unknown name and its value. It finishes with e() and builds ModalButtonConfig with whatever stayed null. toJson calls b(), t("background-colour"), t("text-colour") and q() on the writer. From the call pattern, these are clearly object begin/end, hasNext, selectName, skipName, skipValue and name. Why they have these names is unclear, and readers have to infer every one.

I'll swap each call for its named Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I won't touch the control flow, options, key strings or null handling. This is a rename, not a rewrite, so the existing comments stay accurate. Duplicate keys still let the last value win, unknown nested values are still skipped, and missing keys still yield null. The same substitution is needed in the other adapters, including ConfigResponse, ContentRootResponse, Membership, SubscriberKeyResponse and CollapsedModalConfig, so the codebase is consistent. A test should round-trip a ModalButtonConfig and check that the "background-colour" and "text-colour" keys are emitted. It should also parse an object with an unknown nested key, a repeated key and an empty object, so the behaviour is pinned down as unchanged.